On the new/edit product screen, picking a different category leaves behind the specs already chosen for the old category. The stale SKU list and spec text can then be saved against the new category. When the category actually changes, the old spec selection should be discarded. When the user re-picks the same category, it should be kept. This keeps saved products consistent with their category.

When the category result arrives, the handler overwrites categoryId, categoryName and the has-spec flag from typeList. It never touches skusModels, jsonSku or specData_tv, so specs built for the previous category survive. The save check on the sku count then passes with data that does not belong to the new category. I'll compare the incoming typeList.get(0) with the current categoryId before overwriting it. Only on a real change do I clear skusModels, null jsonSku and empty specData_tv. That way an edit that re-selects the same category keeps its specs. TextUtils.equals covers the first pick, when categoryId is probably still null. A test should pin down both paths: switching category forces the user to pick specs again, and re-choosing the same one does not.

In the submit handler, isMultipleUnits is currently read from the switch before the validation checks. I'll move that read to just after the last check, right before the create/update branch. Its value stays the same, but it is then set only once validation has passed.